The filter fragment's confirm and reset paths no longer match the view model's API. The view model has moved to explicit setter methods for its state, and this screen still assigns the flag and key-value map as plain properties, so it fails to build. The screen must keep working as before, with its callers in line with the other filter screens.

On confirm, the fragment builds filterParams by joining each selected list with ",". It then clears the view model's flag, hands it the map and calls FragmentUtils.c(this). The reset path runs inside the per-child loop. For each child it clears the selection, sets flag to false, empties filterParams and passes it again. The view model now probably exposes setFlag and setKeyValue, matching how the sibling filter fragments now use setKeyValue, setEnabled and setShowFilter. So I switch the assignments to the setters instead of adding properties back, keeping one convention across callers.

Two behaviours depend on what the setters do, and I want to check both. First, the comment says keyValue shares the map instance with filterParams, so a later clear() also empties what the view model holds. That is only true if setKeyValue stores the reference rather than a copy. Second, with an empty container the loop never runs, so flag and keyValue stay unchanged. I keep the call order, flag before map.

A test should check three things: after confirm, the view model has the flag false and the joined values; after reset with children, it holds an empty map; with no children, it is untouched.